The settings screen's fixed texts (the info note, the image and zoom buttons, Fullscreen, "Clear → default", and the version line with its update caption) can only be reached through a second layer of wrapper lambdas. SettingItems wraps those wrappers again, while the preview labels next to them hand their instances over directly. The texts should be usable directly as composable content with the same scope, composer and change-flags calling shape and skip behaviour as the other section items. The duplicate entry points should go away. What each index renders must not change.

Right now SettingsComposables is a plain class holding an index. It has a @Composable Content() that picks one of eight fixed Text calls for indices 0–7. For any other index it renders the "Version: 2.5.0" line followed by a caption. SettingItems cannot use an instance directly, so the companion keeps eight extra @Composable lambdas, LAMBDA_1 through LAMBDA_8, that each just call Content() on a named instance. SettingItems passes those to composableLambdaInstance, while right beside them it passes PreviewContent.DARK and the other label singletons straight in. Call sites such as SettingsTileCard and AboutItem call Content() by hand. That gives two ways into the same text and an extra wrapper for each entry.

I want SettingsComposables itself to be the callable that composableLambdaInstance receives. That means it implements the three-argument function shape (Any?, Any?, Any?) -> Any?. The first argument is the scope, which these texts never read. The second is the Composer and the third is the changed flags as a Number. Each branch uses the same check the other section items use: if changed masked with 0x11 equals 16 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it composes its Text inside composeIn(composer). The function returns Unit. With that in place, the LAMBDA_* fields are dead and SettingItems can name INFO_TEXT, CUSTOM_IMAGE_BUTTON and the rest directly.

One option is to keep Content() and add invoke beside it. I'd rather not, because then two entry points still have to stay in step, which is the problem I'm trying to remove. Turning Content() into the function shape matches how AboutItem and IptvScreenItem are being restructured at the same time, so every settings piece follows one convention. Index 0 keeps its 4.dp padding on both arguments. I hold the value as a single 4f and convert it with .dp twice, so the two arguments cannot drift apart.

For edge cases, the casts are strict. If p2 isn't a Composer or p3 isn't a Number, the call throws ClassCastException, and I'll say that in the KDoc so callers always pass currentComposer and an integer. The else branch still catches negatives and anything above 7. AboutItem depends on that, since it builds SettingsComposables(8) for the version line and caption. Inside that branch the caption has to stay after the version text so it still appears below it.

Other call sites need updating. SettingsTileCard's Button content now calls CLEAR_DEFAULT_BUTTON(this, currentComposer, 0) and needs the currentComposer import. In SettingsLazyContent, lambda1.invoke now takes the item scope as its first argument. AboutItem becomes a class that takes the spacing as a Float, so the lazy list passes paddingBottom.value and invokes it with the scope, composer and 0. Other callers of Content() or LAMBDA_* elsewhere in the project probably exist, and I still need to search for them.

A test should check that each of indices 0–7 renders exactly its current string. Index 0 should keep its secondaryText colour and bodySmall style. Index 8, and a negative index, should render both the version line and the caption in that order. The test should also check the skip path: with changed set to 16 and a skipping composer, nothing new is emitted. It should confirm that invoke returns Unit, and that passing a non-Composer second argument throws ClassCastException.